Using "add file" on an .m3u playlist does nothing today, because the add-file path accepts only .mp3 and .wav files. Users expect to pick a playlist the same way they pick a track and get its entries added. "Add file" should accept .m3u playlists too.

In FeaturesCommands the add-file branch turns the chosen file into a string, temp11. It goes on to save the path only if temp11 ends with "mp3", "MP3", "wav" or "WAV". Any extension not ending in those letters fails that check, so an .m3u chosen through "add file" never reaches the path-saving code. Playlists can probably only come in through the separate "list" entry. The smallest fix is to widen the same suffix test with "m3u" and "M3U". That keeps the existing all-lower/all-upper convention, so mixed-case forms like ".M3u" are still refused, the same as they are for audio today. I am not making the check case-insensitive, because that would change behaviour for mp3 and wav as well.

I still need to check that the code after the saved path deals with an .m3u correctly. It should expand the entries rather than try to play the list itself. In PlaylistTest, the playlist case should go through the "file" menu item instead of "list". The test should confirm that the valid entries, notag.mp3 and tone.wav, show up as rows while cover.jpg is skipped.